The grammar detail screen configures its toolbar with calls like e().b(true), e().a(true) and e().a(title). It is unclear what these names mean or do, so the code is hard to read and maintain. The screen should use the standard, readable AppCompat action bar calls, with unchanged behaviour.

In GrammarInUseDetail, onCreate sets the toolbar with setSupportActionBar and then calls e().b(true) and e().a(true). Later it calls e().a(title) before loading the detail URL for the chosen child. The same pattern shows up in GrammarTensesDetail and in the test activities. There, by context, b(true) maps to setDisplayHomeAsUpEnabled, a(true) to setHomeButtonEnabled, and a(String) to setTitle. I replace each call with getSupportActionBar() and the matching named method. The class already extends AppCompatActivity and already calls setSupportActionBar, so I need no other change in this file.

The mapping has to be exact. a is overloaded, boolean for the home button and String for the title, and b(true) here is the up arrow, not the subtitle. GrammarTensesDetail uses b(String) for the subtitle. getSupportActionBar() may return null in principle, but the toolbar is set just before, so it probably never does. A quick check should confirm that the up arrow and the title for each childPosition still appear.